The settings-handling code that fetches and applies server settings is harder to read and search than it should be. The locals holding the decrypted payload and its parsed object have meaningless numbered names (`data1`, `jsonObject1`). The preference accessors for the transport value are misspelled as `getTranport`/`setTranport`, so anyone searching for "transport" misses them.

I want these names to say what they hold and to be spelled correctly. Every caller across the project should be updated to match. Behaviour and stored preferences must not change, since the rename is only meant to make the code easier to maintain.

Today the response handler first checks the outer `status`. Only when it is "true" does it decrypt the `data` field with `EncryptionAES.decryptString` into a string called `data1`. It then parses that string into `jsonObject1`. If the inner `status` is "true", it reads `domain`, `proxy`, `transport`, `api_domain`, the tunnel fields, `mediaEncryption` and `tunnelMode`, then writes them into prefs. If the inner status is "false", it shows the server's `error` text in a toast. Further down, the transport value is pushed into the library preferences through `prefs.getTranport()`. None of that logic needs to change. The trouble is only that the names hide what the values are.

Two things cause the confusion. The numbered locals sit next to an outer `jsonObject`, and `jsonObject1` is easy to misread as that outer object. It actually holds the decrypted settings, and the existing comments have to explain that. The other cause is the misspelled accessor pair on `CustomPreferences`, whose names drop the "s" in "transport". Renaming the locals to describe their contents lets the comments and code agree without extra explanation.

For the accessors I am renaming them outright rather than adding correctly spelled wrappers beside the old ones. Keeping both spellings would leave two ways to reach the same value and would let the typo spread again. The project is built as a whole, so the compiler will flag every caller I miss. The important constraint is that the underlying key passed to `get`/`set` stays the literal "transport". Changing that string would orphan values users already have saved. So I change only the Java method names and leave the stored key alone.

There are other places that need the same treatment. `Home` compares and updates the transport on network changes through the misspelled accessors and passes the value to `mPrefs.setAccountTransport`. It needs the new names. `CustomPreferences` also has `setCallingsScreen`, which is paired with `getCallingScreen` and writes the "callingScreen" key. I'll fix its spelling in the same pass, again keeping the key unchanged. Some nearby names are just as unclear and are worth cleaning while I'm there: the numbered `PhoneNumberMethod` locals in `SmsSend`, the `sendNofityAppRunningCallInfo` helper in the messaging service, and a couple of oddly named fields and locals in `Home`. Renaming a public static field in `Home` means every reader of it has to be updated, and I still need to look up who reads those fields.

On edge cases, the control flow must stay exactly as it is. A missing key still throws `JSONException` before any pref is written. A missing `error` key still goes to the outer catch. The `NullPointerException` fallback toast keeps its text. The normalization of "Enabled"/"Disabled" and the order of pref writes stay the same. The rename touches none of the conditions, so `equalsIgnoreCase("true")` and `equalsIgnoreCase("false")` keep their current meaning.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test on `CustomPreferences` should pin down that a value written with the new setter is read back by the new getter under the same "transport" key. It should also confirm that a value stored before the rename is still returned. The same applies to the calling-screen flag. A test of the settings handler should feed it a decrypted payload with inner status "true" and assert that the transport ends up in both prefs and the library account settings, exactly as before.